When the ninja's speed change winds down without a dash, the game keeps scrolling at 10 instead of the normal speed of 8, so play stays faster than intended. The wind-down should end at the normal speed, while the dash case keeps ending at 20.

In the countdown branch, once frameCount passes 150, Obstacle.scrollSpeed drops by 1 every frame. After a dash the change ends at 20. Otherwise it ends when the speed reaches the literal 10, and at that point verticalSpeed is zeroed and fall() is called. fall() changes state, which stops the countdown. Because of that 10, the non-dash path leaves scrollSpeed two above the normal speed of 8. I'll compare against Obstacle.defaultSpeed instead of writing 8, so this end point stays tied to the normal speed rather than repeating a magic number. Since the speed falls one step at a time from 30, it still passes through the equality exactly. The wind-down now takes 22 frames instead of 20, and I'll update the comment to say so. The dash branch stays at 20.

The existing Ninja test has to change with it. Its name should now refer to the normal speed rather than ten. It should count 173 updates until the change ends instead of 171, and expect the final scrollSpeed to equal Obstacle.defaultSpeed. Its dash half stays as it is.